Several local variables in the game play screen use the `m` prefix, which the project reserves for fields. Examples are the speaker button looked up in the setup code and in `setMuted`, and the two report buttons in `initReport`. The overridden connection callbacks also use misleading parameter names. The power and scan callbacks call their argument `resultCode`, though the listener documents it as a request type. `onConnected` calls its flag `isMaster`, though the value is the host role. Names should say what the values are, so readers don't mistake locals for fields or misread the callback arguments. Behaviour must not change.

In this activity, `findViewById(R.id.game_play_speaker)` is stored in a local called `mSpeaker` in two places: the setup block that sets the tag, bitmap and click listener, and `setMuted`. `initReport` does the same with `mReportPlayButton` and `mReportMenuButton`. Everywhere else here, the `m` prefix marks a field: `mSpeakerRes`, `mIsMuted`, `mSoundManager`, `mIsComeBackToMenu`. So a reader seeing `mSpeaker.setTag(...)` next to `mSpeakerRes[...]` would reasonably look for a speaker field and not find one. None of these values outlive their method, so they should carry plain local names: `speaker`, `reportPlayButton`, `reportMenuButton`.

The callback parameters have a similar problem. The listener interface describes its events as carrying "the device, a request type or the packet", and it declares the power methods with `reqType`. Calling that argument `resultCode` in the overrides suggests a success or failure code, which it isn't. I'll rename the argument to `type` in all nine power and scan overrides. `onConnected` takes a flag that the connection manager fills from `comm.isHost()`. The override calls it `isMaster` and the interface calls it `accept`, and both names are wrong. I'll name it `isHost` in both places so the contract and the implementation agree. The connection manager's handler and its own `onConnected(BaseDevice obj)` use `obj` for what is always a `BaseDevice`, so that becomes `device` to match.

The code suggests one alternative: the speaker button is looked up twice, so I could turn it into a real `mSpeaker` field and keep the prefix legitimately. I'm not doing that. It would move the view lookup into lifecycle territory and add state the activity doesn't need, and the goal here is only correct naming with no behavioural change. Likewise, I'm leaving the view lookups, tag values and bitmap indices exactly as they are. The tag is what the click handler reads to decide the toggle direction, so it must stay untouched.

Edge cases are few because Java doesn't tie override parameter names to the interface. Renaming `resultCode` to `type` or `isMaster` to `isHost` can't break any override. The bodies of those overrides are empty, so nothing inside them refers to the old names. For the locals, I need to confirm that the new names don't shadow anything meaningful. I'll check that the class has no field called `speaker` or `reportPlayButton`. Even if it did, the local would simply shadow it within the method. The anonymous click listeners take their own `View` parameter, and the speaker handler reads the tag off that `view`, so they probably don't capture the renamed local at all.

The same cleanup fits elsewhere in the codebase. In the connect screen, the ad view local loses its `m` prefix, and the `size2` loop bound becomes `size`. `SoundManager.loaded` names its parameter `name` instead of `resId`, and its comment is reworded to say it receives the sound name. The comment still describes it as an empty hook for subclasses. I'll also check whether any subclass overrides `loaded`. That wouldn't break anything, but it may want the same rename for consistency.

There is no new behaviour to test. The meaningful check is that everything compiles and the existing flows still work. Toggling the speaker should still swap between the muted and normal icons and persist `PREF_AUDIO_ON`. Both report buttons should still play the touch sound when not muted and route to play again or the menu. A connect event should still deliver the host flag from the connection manager to every listener.